WebViewActivity calls the blankj utility classes through short, unclear names such as `d_2.c()`, `KeyboardUtils.d(...)`, `KeyboardUtils.e(...)` and `a_2.i(...)`. From the call site nobody can tell what they do. These calls should use the library's descriptive names, here and in the related screens, so the code is readable and safe to maintain. Behaviour must not change.

In this activity four calls are hard to read. The user agent is built by appending "; APaylaterVersionCode=" plus the value of `com.blankj.utilcode.util.d_2.c()`. The offline-loading path calls `KeyboardUtils.d(this)` when the state becomes "working". The loading path that posts to the web view calls `KeyboardUtils.e(dataBinding.webView)`. `requestAutofill` returns early unless `a_2.i(this)` is true. From context these are the app version code, hiding the soft keyboard for an activity, hiding it for a view, and checking that the activity is still alive. I'll switch them to `AppUtils.getAppVersionCode()`, `KeyboardUtils.hideSoftInput(...)` and `ActivityUtils.isActivityAlive(...)`. The same renaming goes through JSBridge, the settings screen, the passcode activities and the other call sites.

I'm choosing plain renames over wrapping the odd names in local helpers. A wrapper would just add a second indirection and leave the unclear names in place. One thing to watch: the two keyboard calls used different names, but both become `hideSoftInput`. That works only because the overload resolves on the argument type, Activity versus View, so I need to confirm each one still reaches the intended overload. Tests should pin down three things. The user agent still ends with "; APaylaterVersionCode=" followed by the numeric version code and "; APaylaterAndroid". The keyboard hides when loading starts. `requestAutofill` still does nothing once the activity is no longer alive.